The work package counts in ProductionRepository.SelectCount and the task counts in TaskRepository.SelectCount run the same total/pending/closed query, each with its own copy. Keep a single shared version so any fix or change to the counting applies to both.

Right now ProductionRepository.SelectCount opens a readable database and runs a raw query on Production. The query selects COUNT(*) and SUM(IFNULL(status,'')='Closed') for the given ProjectId. It reads both integers, closes the cursor, and returns total, total minus closed, and closed as strings. TaskRepository.SelectCount does the same against Task filtered by ProductionRowId. Only the table, the status column and the parent column differ.

I am putting the logic in one package-private static helper in TaskRepository. It takes the database, the table, the status column name, the parent column and the id. Both SelectCount methods delegate to it. I am not making a new utility class, because the helper lives next to one of its callers already. Table and column names go into the SQL text because they cannot be bound. Only our own constants are passed, and the id is still a bound parameter.

One edge case: with no matching rows, SUM probably returns NULL, which getInt reads as 0. Both callers keep that behaviour. A test should pin down the ordering and the pending arithmetic: a project with mixed, null and Closed statuses, plus an empty project.